Every Robolectric test that starts the tablet app repeats the same four steps: launch, wait for the first-start help overlay, dismiss it, then wait for the main screen showing a known tile. Tapping room tiles and wizard buttons is also duplicated. This should live in one shared place so tests stay short and consistent.

RoomsDragTest currently calls host.launchApp(), waits until host.top() is a HelpOverlayActivity, clicks help_overlay_ok, and then waits for a MainActivity that shows "Lamp". RF433WizardTest, TabletHomeJobsTest, CameraLiveViewTest and ProgramsWizardTest contain the same sequence with only the expected text changed. The wait descriptions also drift from test to test ("rooms" in some, "main screen with the home's rooms" in another). The sensible home for this is AndroidHost, which already owns launchApp and waitFor. I'll give it a method that takes the text to wait for and builds its wait message from that text.

While I'm in AndroidHost, I'll also move in two helpers. The first is ProgramsWizardTest's private tap(host, id), which waits until the view is shown and then clicks it. The second is the tile-tapping loop, which walks up from the view found by tag until it reaches one with click listeners. That loop appears in both TabletHomeJobsTest and CameraLiveViewTest. The tile search in RoomsDragTest is different: it looks for a view by text and walks up to element_frame, not to a click listener, so it stays as it is. After the move, RoomsDragTest no longer needs its MainActivity and HelpOverlayActivity imports. The behaviour should not change, so all the existing tests should still pass exactly as they do now.